The SDK's global state object lacks several shared pieces that the loaders, pipeline and analytics code now depend on. These include one HTTP client for sending events, access to the SDK's preferences file and per-CAS-ID key suffixes, checks for a paused app that can postpone requests, and a global lock that holds back fullscreen ads until a given time. Until these exist, that code cannot build or work consistently.

Right now Services holds settings, the application, a price formatter and one main adapter per CAS ID. Several callers expect more from it. The new EventTask posts JSON through Services.httpClient. The ad loader reads Services.getPreferences() to remember banner sizes. Other code probably needs the CAS-ID key suffix, the load wait time, the paused-app checks and the interval lock. Keeping these as members of the one global object avoids a second place to hold state. I mark them @JvmField or @JvmStatic so Java-side callers reach them directly. A single OkHttpClient shares its connection pool instead of creating one per event.

getPreferences relies on application being set, so it must not be called before initialize; the `!!` will throw otherwise. isAppPaused is guarded by isInitialized, so contextService is only touched after setup. isRequestPostponed is true only when the app is paused and contextService.waitForActivity accepts the task. The interval timer's lockedUntil is volatile because different threads write and read it. minIntervalMillis clamps to zero once the lock has passed, then narrows the result to Int. loadWaitTime returns 0 for now. Tests should check that minIntervalMillis returns 0 for a past or unset lock and a positive value for a future one, that casSuffix prefixes the underscore, and that isAppPaused is false before initialization.